The coroutine body that loads document types into the CymeLin add screen does not fit the typed way the rest of the module is being wired. It implements a raw, ungenerified Function2 and reads the view model's documentTypes field directly. Launching it, or using it through the view model's public API, then needs casts and relies on access to a field. It should present a properly typed suspend block over CoroutineScope and go through the view model's accessor. This keeps it in line with the sibling loaders and lets it compile cleanly against the Kotlin callers.

Today GetTipoDocumentoContinuation extends SuspendLambda and implements a raw Function2. Its invoke takes two plain Objects, and invokeSuspend posts SpinnerCatalog.documentTypes into this.viewModel.documentTypes by touching the field directly. A raw Function2 cannot serve as a suspend CoroutineScope.() -> Unit without an unchecked cast, and the field access assumes CymeLinAddViewModel exposes that field rather than a property getter. The sibling loaders for AlertaPartidaAddViewModel are moving to the same typed form, and the Kotlin listener now launches TipoBusquedaSpinnerLoader with a cast to the suspend block type. So I want all of them consistent.

I'll declare it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke's parameters to match. The body can stay as is, still casting through create and calling invokeSuspend with Unit. The constructor passes its continuation to super as a raw Continuation, because its declared type does not line up with what SuspendLambda expects. For the data I'll call getDocumentTypes(), which probably matches how the Kotlin property is exposed. I still need to check that CymeLinAddViewModel really offers that getter. Making the field public instead would spread the direct-field pattern further.

The shared catalog list is still posted itself, not a copy. I'm not changing that here. A test should launch the block in a scope and check that documentTypes receives the catalog entries. It should also check that invoke with a fresh continuation runs the body exactly once.